The test methods in AccountJobsTest, and in the other test classes alongside it, carry job-number prefixes such as j17, j18, j19 and j25. Those numbers mean nothing to someone reading a test report or a failure, and they tie the names to an outside numbering. Each test should be named only for the behaviour it checks, so that results can be read on their own.

Right now the account tests in AccountJobsTest are named j17LogIn, j18RegisterInFourSteps, j18LevelDialogAfterRotationAndBlankRows, j19ForgotPasswordToANewOne and j25CancelAccount. The prefix adds nothing the rest of the name doesn't already say. j18 is also shared by two different tests, so it can't be a unique key either. I'm dropping the prefix and keeping the descriptive part. In one case the name gets more specific: j17LogIn becomes logInWithPhoneAndPassword, because the body logs in with a phone number and a password. The same renaming runs through FavouritesTest, NewsActivityTest and ProfileJobsTest. There, j24Settings turns into plain settings, and the two j24 tests get distinct names. FeedbackJobsTest keeps its class comment but loses its job references.

An alternative would be to keep the numbers and spell them out in an annotation or comment. That would preserve a coupling nobody reads, so I'm not doing it. Only names change, and every test body stays exactly as it is. JUnit 4 finds @Test methods by annotation, not by name, so running them is unaffected. One thing still needs a check: any run configuration, CI filter or document that selects tests by their old j-prefixed names would probably have to be updated. No new test is needed. The existing suite should pass unchanged under the new names.